Registering a theme-change listener under a key that was used before fails for good, even after the earlier listener has been garbage-collected. A screen that is recreated cannot subscribe again under its usual key. A stale key should be reusable, while a key whose listener is still alive stays protected.

Right now registerOnThemeChangedListener returns false whenever mListeners already contains the key. The map only holds WeakReference wrappers, so once the listener is collected the entry is an empty reference that still claims the key. Nothing here clears those entries, so the key stays blocked and the new listener never gets notifications. The fix is to treat a key as taken only when its reference still returns a live listener. If the reference is cleared, the existing put overwrites it, so no separate removal step is needed. I keep the check inside the synchronized block, and I leave the empty-key and null-listener rejections as they are.

I could instead sweep out every cleared reference on each register. That is wider than needed, and it probably overlaps with whatever the notify path already does, which still needs a look. The cast to WeakReference is needed because of how mListeners is typed. The javadoc should describe the new rule. A test should register a listener, drop it, and force collection, then check that a new registration under the same key returns true and receives the callback. It should also check that a second registration while the first listener is still reachable returns false.